In MedicineImageRemoteChangesSyncAdapter, the private helper that downloads a medicine's image file has a misspelled name ("Fron" where "From" is meant). This makes the code harder to read and search. Rename it to the correct spelling without changing how image sync behaves.

The private method updateMedicineImageFileFronNetwork takes a MedicineImage, reads its id and logs "Will download image for medicine with id {}". It is called from two places. One is the path that builds a new MedicineImage: the download runs before medicineRepository.add, so a failed download leaves no row behind. The other is updateValuesOfLocalEntity, which only refreshes the file and does not update the repository row. The name has a typo, "Fron" instead of "From". Anyone grepping for "FromNetwork" will miss it, and the misspelling looks careless next to correctly named methods.

I will rename it to updateMedicineImageFileFromNetwork and update both call sites. It is private, so nothing outside the class can call it. I still need to look for any reflective or test references that use the old name, since those would break quietly. Behaviour stays the same: download before add, and a file-only refresh on update. Existing sync tests should keep passing unchanged, so no new test is needed.